The Glide setup and its test refer to builder fields by single-letter names such as `f`, `d` and `m`, and to a factory type `e_2`. That makes the cache, pool and default-options configuration hard to read and check. They should use meaningful names so the intent is clear.

Right now `ZalvivoGlideModule.applyOptions` sets `glideBuilder.f` to a `ResourceMemoryCache`, `glideBuilder.d` to a `SizedBitmapPool`, and `glideBuilder.m` to an `e_2` wrapping `RequestOptions` with `PREFER_RGB_565`. The test in `AppStartTest` reads back `builder.f.maxSize`, `builder.d.maxSize` and `builder.m.options.format`. It checks 1.5 times the screen bytes normally and exactly the screen bytes on a low-RAM device. Nothing says which field is the memory cache and which is the bitmap pool except the types assigned to them.

I'm renaming these to `memoryCache`, `bitmapPool` and `defaultRequestOptionsFactory`, and using `Glide.RequestOptionsFactory` in place of `e_2`. The `GlideBuilder` and `Glide` declarations probably change alongside, and any other callers of the old names still need a look. The behaviour stays the same, so the test keeps the same numbers and format check. It only switches to the new names, and it still covers the low-RAM case, where the memory cache is expected to shrink to one screen's worth of bytes.